The session manager no longer fits the models it reads. It calls Java-style accessors on the user and subscription models: getName, getSurname, setPhotoURL, getId, setPrivate, getIsSubscribed, getProductId, getEndDate, getHasGoal, getIsAutoRenewing and getPlatform. It also reads the locale manager's locale as a property. Those models are probably now reached through Kotlin properties, and the locale through a getter.

The session manager should read and write the same data the idiomatic way. Its callers should use it directly as a singleton object, without going through `.instance`. The behaviour must not change: login state, subscription flags, user id, privacy and locale setup.

Right now `DefaultSessionManager` is a Kotlin `object`, but it talks to `User`, `Subscription` and its platform details mostly through getter and setter methods. Examples are `user.getName()`, `getCurrentUser()?.setPhotoURL(...)` and `currentSubscription?.getIsAutoRenewing()`. In `setupLocale` it reads `localeManager.locale`. Callers elsewhere reach the manager through `DefaultSessionManager.instance`. That looks like leftover Java-singleton style and is probably unnecessary for an `object`. The mismatch is between how these types expose their data and how this file asks for it. The likely state is that the models expose properties such as `name`, `surname`, `photoURL`, `id`, `isPrivate`, `isSubscribed`, `productId`, `endDate`, `hasGoal`, `isAutoRenewing` and `platform`. `LocaleManager`, by contrast, probably exposes `getLocale()` as a function, so that one goes the other way. I need to confirm each of these against the actual declarations.

I am rewriting the accesses one for one. I am not adding wrapper accessors to the models or keeping an `instance` shim, because a shim would keep both styles alive and hide the mismatch. The null-safe chains stay as they are. `currentSubscription?.isSubscribed == true` still yields false when there is no subscription. `subscriptionPlatform` stays null when platform details are missing. `currentUserId` still falls back to -1. `getCurrentUser()?.isPrivate = isPrivate` is a safe-call assignment, so nothing is written when there is no current user. That matches the early `isLoggedIn` return in both `updateUser` and `setPrivate`. Copying `photoURL` through a property assignment instead of a setter must still accept a null value if the model's type allows one.

Every caller that uses `DefaultSessionManager.instance` has to drop `.instance`, including `BottomBarActivity` and `EventDetailGoalPresenter`. `SubscriptionSettingsPresenter` still needs a close look. It calls `isSubscriptionActive()`, `isSubscriptionRenewable()` and `getCurrentSubscription()` with getter-style `getPlatformDetails()?.getPlatform()`. Those forms may not match the `val` declarations here, so they need checking.

Tests should pin a few things down. `updateUser` copies name, surname and photo URL, and does nothing when logged out. `isSubscriptionActive`, `isSubscriptionValid` and `isSubscriptionRenewable` are false for a null subscription. `currentUserId` is -1 without a user. `setPrivate` is a no-op when logged out and otherwise updates the user.